The button label class in app.sync2 is hard to read and maintain. Its selector field is called $id. Its helper methods carry long chained names that say nothing about which label they draw. Each label is looked up by a bare integer resource id, so a reader cannot tell which string appears without looking the number up, and the id breaks without warning if the resource table is regenerated. We want the same seven labels, drawn by the same rules, but with a plainly named selector, helpers named after the label they show, and string references by resource name.

ButtonLabelContent is a single Function3 that switches on a public int field, $id, to pick one of seven labels. Cases 0 through 5 each cast their three arguments to RowScope, Composer and Number and pass them to a private static helper. The default branch draws its text inline. Each helper checks the receiver for null with Intrinsics.checkNotNullParameter. It then either calls TextKt.Text with stringResource of a hard-coded integer or calls skipToGroupEnd, depending on whether (i & 17) equals 16 and the composer reports skipping. The helpers have names like invoke$lambda$2$lambda$1$lambda$0, so the name gives no hint of which label is drawn. Only numbers such as 2131690726 or 2131689474 identify the text.

The problem is readability and fragility, not behaviour. A reader has to resolve each integer to learn that case 0 is a cancel label, case 1 a close label, and so on. Those literals are also bound to one particular build of the resource table. If the table is regenerated, the literals can silently point at the wrong string. Referencing the generated R.string constants fixes both issues. I need to import com.gmail.mrt.another.R and confirm that each number matches the resource I name it after: button_cancel, button_close, button_ok (used three times), top_bar_action and button_continue.

I am keeping the structure as it is. The switch, the shared VARIANT_n instances, the separate helper per case and the duplicated OK helpers all stay. I could fold cases 2, 3 and the default into one OK helper, but that is a behavioural refactor layered on a rename. It would also make the doc comment about those three branches rendering the same resource harder to follow. The helpers get names for what they draw: cancelLabel, closeLabel, okLabel, secondOkLabel, topBarActionLabel and continueLabel. The receiver parameter becomes rowScope in all of them.

The null-check message strings need care. The parameter is renamed, but the text passed to checkNotNullParameter must stay "$this$TextButton" for most helpers and "$this$Button" for the continue helper. The doc comment on that helper describes exactly that difference, and any caller watching for the message would otherwise see a change. The skip mask, the flag arguments to Text and the 131070 default mask stay exactly as they are.

The field rename from $id to id is the riskiest part, because the field is public. Anything that reads or writes $id on this class has to be updated at the same time. I still need to search the project for such uses. ItemLabelContent and TopBarContent follow the same pattern, so I am applying the same field rename and helper renaming there, and the R.string substitution in ItemLabelContent, to keep the package consistent. Their receiver null-check messages also stay as they are, for example "$this$item" and "$this$TopAppBar".

A test should pin down which string resource each variant renders, for VARIANT_0 through VARIANT_6. It should also check that an id of 6 or higher falls through to the OK label, and that a negative id does too, since the default branch catches anything outside 0–5. It should check the skipping rule: a flags value of 16 with skipping enabled calls skipToGroupEnd, while 17 or 0 always draws. Finally, it should check that a null receiver raises with the unchanged parameter name, "$this$TextButton" for most helpers and "$this$Button" for the continue label.